The image screen has a single test, which opens a picture from a file Uri. Nothing checks the other way people actually reach it: pressing the gallery button, picking a picture, and getting a content Uri back from the gallery's provider. That picked picture should open on a fresh image screen and show correctly. We need a test that drives the gallery button end to end. It should check that Android would route the returned content to the image screen and that the picture appears. Then a regression in that path gets caught.

Today the image screen test builds a viImageActivity from an ACTION_VIEW intent carrying a file Uri to a PNG it draws itself: a white 640 by 480 picture with a red square. It waits for the screen, draws the decor view into a bitmap, and checks that the pixel at the square's middle is exactly Color.RED. After that it checks that the object identifier fragment names the objects. Drawing the picture, saving it and checking the pixel all sit inline in that one test. A second scenario cannot reuse them without copying.

The uncovered path is the gallery button. In the app, galleryButton probably launches an ACTION_PICK for a result, and the result handler probably starts a new activity with the returned Uri. A real gallery returns a content Uri, not a file Uri, so the new screen has to read through a ContentResolver. Which activity receives the intent depends on the type the provider reports. The test should exercise exactly that.

First I pull the picture drawing into a helper that takes a file name and returns the file, so each test gets its own picture. I also pull the pixel check into a helper. I relax it from exact equality to a tolerance: red above 240, green and blue below 16, with the hex colour in the failure message. The reason is that a copy of the picked picture may be saved as JPEG, and JPEG will not round-trip pure red exactly. The existing test keeps its behaviour apart from that looser comparison.

For the content Uri I write a small ContentProvider inside the test, called Gallery, and register it with Robolectric.setupContentProvider under the "media" authority. That authority matches the content://media/external/images/media/… shape a real picker returns. The provider reports image/png and serves a file read-only from openFile. The remaining methods return true, null or 0. A static field holds the file, which is crude but fine for a single-threaded test. I could instead shadow the ContentResolver to register an input stream directly. But then resolveType would not go through a provider, and checking type resolution is the whole point.

The test builds the first screen from a file Uri and gives it window focus, which the button flow probably needs. It clicks galleryButton and asserts that the next started-for-result intent is ACTION_PICK. Then it feeds back RESULT_OK with the content Uri. Robolectric does not resolve activities on its own. So I take the next started activity from the application shadow and resolve its type through the provider. I query the package manager and assert that viImageActivity is the first match; that pins down the manifest's intent filter for image types. Then I build that activity with the intent, wait, and run the pixel check on the second screen.

Edge cases include the started intent possibly lacking an explicit type, hence the resolveType step. Another is the order of queryIntentActivities results, and I assert only the first entry. Decoding may also go through a different path for content Uris than for files, which the pixel check covers. No production code changes here. If the new test fails, the problem is in the app's gallery handling, and the test has done its job.